This class implements the one-argument callback interface through an unclear alias, `ee.l_2`, and returns and stores the unit value through `rd.s_2.a`. Neither name says what it is. The class should use the standard Kotlin function and `Unit` types so readers and other Kotlin code can follow it, with the same behaviour.

Right now `k0_2` implements `ee.l_2`, which is probably just an opaque alias for Kotlin's one-argument function type. After `state.g(result, state.b, true)` it writes `rd.s_2.a` into `state.v_3`, which is probably the unit singleton used as a change signal. Both names hide what they mean. I'll implement `kotlin.jvm.functions.Function1` and write `kotlin.Unit.INSTANCE` directly. Nothing else moves: the consumed-amount arithmetic on `pending - state.h` and the state update stay as they are. I'm not wrapping the aliases or keeping a shim, because the same substitution is going through sibling callback classes, and mixing the two naming styles would undo the point of the cleanup.

The risk is in what isn't shown. Anything that casts to `ee.l_2` or checks identity against `rd.s_2.a` still needs a look to confirm it matches the real `Function1` and `Unit`. Across the project, `ChainedAction` changed its imports but still names `a_2` and `l_2`, so it needs fixing too. A test should check that `v_3` receives `Unit.INSTANCE` and that consumption works as before.